The debug menu's copy actions don't build, because `copyToClipboard(context, text)` is defined twice: once in the debug clipboard helpers and once alongside the support screens. That screen is on hold. I want one shared definition so the copy rows compile and still put the chosen text on the clipboard.

Right now this file's `copyToClipboard` looks up `Context.CLIPBOARD_SERVICE`, casts it to `ClipboardManager` and sets a plain-text clip labelled "debug". The support-screen file in `app.debug` declares a top-level function with the same name and signature. It looks up the service by the literal "clipboard" and uses the text itself as the clip label. If both files share a package, that is probably a conflicting-declaration error, which would explain why the debug menu's copy actions fail to build. The support screen is parked, so I keep the single definition here. I delete the one there, along with its now-unused `ClipData` and `ClipboardManager` imports.

I carry over the support version's body, with its comments, rather than keep mine. That means the clip label becomes the copied text instead of "debug". The cast still throws if the service is missing or is some other type. Any support-screen callers should still resolve to this function, but I need to check that they do, and check the `@JvmName("copyTextToClipboard")` overload below for clashes. A test should confirm that the primary clip afterwards holds the given text, with the label equal to that text.